The test for the public-opinion list on the business information screen only covers the type filter. It checks the picked type's name against one particular inner view instead of against the type button as a whole. The date filter has no coverage at all. I want one test that confirms both picks. Choosing a type should make the type button show that type's name and make the list ask again with that type's id. Choosing a date in the date picker should make the date button show the date and make the list ask again with it as the start time. Then a regression in either filter shows up.

Today `opinionTypeButtonAsksTheListForTheTypesPicked` loads two opinion types and two records and opens `PublicOpinionFragment`. It reads the text of `btnType` and expects "类型". It opens the type layer, picks the second entry ("司法诉讼", id 7) and confirms with `tvOk`. It then asserts that `tvType` reads "司法诉讼" and waits until the last `fullNewCompanySearch` request carries `typeId` "7". The date button, `btnDate`, is never touched, so nothing checks that a date pick reaches the request or the screen.

The type check is tied to the id of one inner view, `tvType`, rather than to the button the user taps. What matters is that the words for a pick appear on that pick's button. I'll hold references to `btnType` and `btnDate` and use `Screens.shows` on them, both for the initial labels ("类型", "日期") and after each pick. I also move the name check until after the request with `typeId` 7 has gone out and `settled(list)` holds. That way I'm not asserting on the label while the refresh may still be rewriting the view. The test name changes to match: it now covers both pick buttons, not just the type request.

For the date, clicking `btnDate` probably starts `DateChooseActivity` for a result. Rather than trust that through the real activity stack, I'll take the started intent from `Shadows.shadowOf(activity).getNextStartedActivityForResult()`. I build the picker with that intent and wait for its `CalendarList` (`R.id.calendar`) to lay out children. I click the last child, which I expect to be the month's last day, and confirm with `tvRight`. Then I hand the picker's result intent back through `receiveResult` with `RESULT_OK`. This exercises the real picker and its real result, not a hand-made intent, so the keys the fragment reads are the ones the picker writes. The expected value comes from `days.getStartDate()`, so the test doesn't hard-code a date that depends on the current month.

There are edge cases to watch. The last child of the calendar may not be a selectable day, for example a footer or an out-of-month cell. If so, the click selects nothing, `getStartDate()` may be empty or null, and the equality check breaks. I'm relying on that last cell being the month's last day. A single click is also probably treated as a start date only, which is why I compare against `startTime` and not an end time. The wait uses `waitUntilLoaded` with the `startTime` field of the last `fullNewCompanySearch` request, so it only passes once the list has actually refreshed.

The only change is to this test file. It needs imports for `DateChooseActivity`, `CalendarList`, `Shadows` and `ShadowActivity`. I still need to check that `android.app.Activity` is already imported for `RESULT_OK`. The test should pin down four things: both buttons start with their default labels, the type pick ends up both in `typeId` and on `btnType`, the date pick ends up in `startTime`, and the same date is shown on `btnDate`.